When the party-joining payment screen hands off to the generic payment screen, it identifies the payment type with a bare literal 22. That number means nothing at the call site and can drift from the value the payment screen expects. It should use the project's shared named payment-type value.

Today PayForPartyAty builds a bundle with isBack set to true and type set to the literal 22, starts PayAty, then finishes itself so going back doesn't land on a submitted order. The literal is the only place the party-payment meaning is encoded here. PayAty probably switches on this type, so a magic number in one caller is fragile. I'd rather reference a named value in AppConfig, where the app's shared settings live, than keep the number inline or add a file-local constant that could still diverge.

The value must stay 22 so PayAty's handling is unchanged. I need to check that AppConfig defines JOIN_PARTY_PAY as 22 and whether PayAty and other callers compare against the same name. The only code change here is the new import and the replaced argument. The comment mentioning "Type 22" can stay accurate. A test should confirm that the bundle PayAty receives still carries type 22 and isBack true.